Event types on the RxBus (such as 11, 12, 16 and 17) are bare integers, repeated in every payment and subscription screen. Closing the pay pages and refreshing the balance, home car orders and subscription list all hinge on these numbers agreeing. A typo or clash in any one place would break the flow silently. The codes should be named and defined once, in a shared place, so every poster and listener uses the same value.

Right now SubscribeRecordDetailsActivity subscribes to RxSubinfo and finishes only when the type is 16 and obj is 1. After a successful payment it posts type 12 (refresh my balance) and type 11 (refresh the home car order) before finishing. The same literals appear in ParkingSubscribeActivity, NotPayOrderActivity, PayActivity and VipCardActivity, and SubscribeRecordActivity posts 17 in onResume. Nothing ties these numbers together except the Chinese description strings. If a receiver is edited and a sender is not, nothing fails at compile time.

I'm adding named constants in the commonlib key package, FINISH_PAY_PAGE_TYPE, REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO and REFRESH_SUBSCRIBE_LIST, and using them everywhere the literals appear. I considered an enum or sealed class, but that would change RxSubinfo's type field and every subscriber. Plain constants keep the existing int values and the bus contract untouched. The obj payloads (1, 2, 3) decide which page closes, and I leave them as literals here. Their meaning is per-screen and naming them is a separate step. Behaviour must not change, so each constant has to equal the number it replaces. The receivers of 11, 12 and 17, probably home and "me" fragments and the subscribe record fragment, need the same swap, and I still have to check them. A test should pin down each constant's value and confirm that posting FINISH_PAY_PAGE_TYPE with obj 1 still closes this screen.